The login screen's test suite has nothing covering login attempts made with no network connection. A test is wanted showing that, offline, logging in brings up the no-internet dialog with its retry button and saves no user token, so the behaviour cannot quietly regress.

LoginActivityTest already has tests for field validation, one of which checks that invalid input sets an error on the EditText and leaves "userID" empty in PreferenceHelper. Nothing exercises the offline path. I want a test that makes the device look disconnected, submits credentials that look valid, and checks what the user sees and what gets stored. Robolectric's shadow of ConnectivityManager can set the active network info to null, so I don't need a new seam in the activity for this. That needs an import of android.net.ConnectivityManager.

For the assertions, ShadowAlertDialog.getLatestAlertDialog() gives me the dialog. Its title or message text could change, so rather than match on that I check that it contains the R.id.btnRetry view. This probably assumes the activity builds the dialog from a custom layout with that button, which still needs a look. I also assert that "userToken" stays empty, which shows no login succeeded or was stored. I pass "farmer@example.com" and "1234" to the existing helper logInWith, so validation passes and the failure comes from connectivity, not from the fields.